In the all-apps screen, when the package lookup for a launcher activity fails, the app is still added to the list as an entry with none of its fields filled in. The result is a blank or broken row. Apps whose package cannot be resolved should be left out of the list.

Inside the loop over resolved activities, I load the icon and label first, then call pManager.getPackageInfo(pkgName, 0) in a try block. Every assignment to newInfo sits inside that try, including activityInfoName. The catch for PackageManager.NameNotFoundException is empty, and apps.add(newInfo) comes after the try/catch. So a failed lookup still adds a newInfo whose fields are all unset, and the adapter probably renders it as an empty row, or launching it fails.

The simplest fix is to continue inside the catch so the add is skipped. Moving apps.add into the try would work as well, but continuing keeps the current structure and makes the intent explicit. I also update the comment above the try to describe the new behavior. A test should mock getPackageInfo to throw for one package and check that the list holds only the resolvable apps.